The string replacement helpers in RegExp misbehave when the search string is empty. An empty search string is always "found" at position 0, so replacement proceeds instead of stopping. Calling either helper with an empty search string should simply return the source string unchanged.

Both replacement methods decide whether to do any work by calling indexOf with the search string. The first one returns early only when index is below zero. substituteMaked only enters its StringBuffer branch when indexOf is above -1. An empty in gives indexOf of 0, so both go into their replacement logic. That logic probably advances by the length of in to find the next match, so a zero-length match likely never moves forward and either loops forever or produces garbage.

The fix belongs in the existing guards rather than deeper in the loops. An empty search string has no sensible replacement, and returning the input matches what each method already does when nothing is found. In the first method I add an in.length() == 0 check next to index < 0. In substituteMaked I require in.length() > 0 before the indexOf test, and update both comments. Tests should check that an empty in returns the original string from both methods, and that normal replacements still work.